The chat list page no longer compiles. Its constructor parameters carry an annotation named `@an` that resolves to nothing, and its two header click handlers call `IntentNavigator.openActivity`, which the navigator no longer offers. The page should build again, keep its non-null contract on the host and inflater, and still open the friend-request and message screens when tapped.

Right now `ChatListPage` annotates its `PageHost` and `LayoutInflater` constructor parameters with `@an`. I can't tell what that name was meant to be, and it doesn't resolve to anything the project imports. The intent is clearly a non-null marker, and the neighbouring holders and pages use `android.support.annotation.NonNull` for exactly this, so I'll import that and use it. The click handler for `R.id.ll_friend_request` and `R.id.ll_message` calls `IntentNavigator.openActivity`. The other views are being moved onto `IntentNavigator.startActivity(activity, Class)`, so I'll switch both calls to that.

The analytics event `im_chatlist_click` with key `apply` stays on the friend-request tap, and the message tap still sends nothing. I still need to check that `startActivity` takes an activity plus class with no extra bundle argument here, unlike `startActivityClearTask`, which takes a trailing null. I also need to check that `manager.getActivity()` is available on this base class. A test should confirm that tapping each header entry launches `FriendRequestActivity` or `FeedMessageActivity` respectively, and that the friend-request tap still fires its event.